The search and geometry panels still carry clutter from before the code was generic. There are casts that no longer do anything, such as on the first validation error and on the proprietary-status array. There is a magic number where the ItemEvent constant belongs, an unused local variable held alive only by a warning suppression, and temporaries that are assigned once and then returned. These produce compiler and IDE warnings and make the views harder to read. The code should compile cleanly with no change in behaviour.

In SearchView the standard-data checkbox listener compares getStateChange() with the literal 1, and a comment explains that 1 means SELECTED. Comparing against ItemEvent.SELECTED says the same thing directly, so the comment can shrink. In updateValidationDisplay, getErrors().get(0) is cast to ValidationMessage. The sibling views do the same with getErrors() or getMessages(). Since the validation library's lists are generic, the element type is already ValidationMessage. That makes these casts redundant, and once they go, the ValidationMessage imports in GeometryView, BoxView, CoordinatesView, CircleView and AbstractInstrumentView become unused. SearchView still names the type for its firstError local, so its import stays. The proprietaryCombo construction casts SearchModel.PROPRIETARY_STATUS to String[]. That only compiles away cleanly if the constant is declared as String[], which I believe it is, but I'll confirm the declaration before dropping the cast.

createSwingWorkerAssociatedToExecuteQuery assigns the anonymous SwingWorker to a final local named task and then returns it. Returning the expression directly does the same thing. In GeometryView, the propertyChange handler copies the new value into a local before passing it on, and that can be inlined. Its update method also casts subject to SearchView into a variable that is never used, which is why it carries @SuppressWarnings("unused"). The instanceof guard already returns early for anything else, so dropping the dead variable changes nothing.

There are no edge cases to speak of. Every edit preserves evaluation order and behaviour, including the differing no-error strings (empty, one space, two spaces) in each view. A test would only need to confirm that the build is warning-free for these casts and imports. Toggling the standard-data checkbox should still select and clear the mode lists as before, and the first validation error should still reach the status bar.